The chat screen (私聊/群聊) opened from the voice room's more menu shows only a title today. Nothing can be typed and sent, no messages appear, and the other person never sees anything. Users need a working private chat in both directions: messages I send show up for me, the recipient sees them when they open the conversation, and their reply reaches me. A group chat opened from 我创建的 should work the same way. Sending an empty message should be refused with the toast "请输入内容". This needs a test that holds the whole exchange in place.

Right now ChatActivity only inflates its layout and sets tv_title from the chatName extra. There is no message list, the send button does nothing, and the activity never touches the IM. The menu's chat entry therefore leads to an empty screen. The activity is changing to log the signed-in user into the IM, load history oldest first, listen for new messages and send text, with the messages held in an ArrayAdapter of strings on lv_messages. What I need from this file is a test in VoiceRoomTest that pins down that behaviour from the user's side.

I am driving it through the UI rather than asserting on the IM fake directly. The screen is the thing that was broken, so that is what the test should prove. I am adding three small helpers. The first builds a ChatActivity from an intent and idles. The second types into et_input and clicks tv_send. The third reads every item out of the lv_messages adapter as a String. That last one ties the test to a string-per-row adapter, which fits the plain list the activity is getting.

The scenario starts from menuFor1002 and taps tv_menuChat. First an empty send must produce "请输入内容". Two sends must then appear as "im1001：你好" and "im1001：在吗", in that order. The expected row form is the sender's IM id, a full-width colon, then the text. After that I sign in as 13800000002 and open the chat back to im1001. The same two lines must come from history, which checks both delivery and the oldest-first order. That user replies "在的". Then I sign back in as SEED_PHONE and open im1002, and the reply must be the third row. This is where a switch of signed-in user matters: the activity logs in again only when the current user's tengxuncode differs from the IM's loginUser, so the test exercises that path.

For the group case I open ChatActivity straight from an intent with chatType 2 and chatId "7", send "大家好", and expect exactly that one line. The activity joins the group and reads group history, so the group must start empty. Whether the test IM backend already stores C2C and group history per conversation, and returns it newest first so that reversing it is correct, still needs a look. I also need Arrays, Collections, ListAdapter and ListView imports.